Seller_fragment uses names that say nothing about what they hold. The field holding the id of the row being reposted is called uid, which reads like a user id. Both background threads, the repost one and the delete one, are called feed_update_thread. The first JSON object of each response is called country_jsonObject. Row positions read from view tags are called s. This makes the repost and delete flows hard to follow and easy to misread. The goal is to rename these to match their roles, with no change in behaviour, and to keep the nearby doc comments consistent with the new names.

Right now the fragment keeps a String field uid. The datediff1 click listener sets it from array_seller_details.get(s).getId() just before it runs GetContacts_post_count. That task's onPostExecute then calls load(uid) when the status is "allow_user". The doc comment on the field already says it is the id of the row being reposted, so the name uid works against its own comment. A reader could easily take it for the current user's id, and that is exactly the kind of confusion that makes people pass it somewhere wrong. I'll rename it repost_id.

The two methods that start network threads each create a local Thread named feed_update_thread. One of them does the repost and one does the delete, and neither updates a feed. Because the two names are identical, a quick search can't tell them apart. I'll call them repost and delete, which match the method whose body each one runs. They are locals, so the only other place to touch is the start() call that follows each one.

Both the paging parser and GetContacts_post_count take jsonArray.getJSONObject(0) into a variable named country_jsonObject. That name was probably carried over from other parsing code, since nothing here deals with countries. In both places it is simply the first element, and the paging comment itself talks about checking "the first object" for the NoData marker. Calling it first keeps the code in line with the comments.

The view-tag integers are named s in the image-dialog listener, the delete confirmation, the log-details dialog and the repost click. Every one of them is a row position. I'll name each one row. The image listener indexes imageurl[row - 1] while the others index array_seller_details.get(row). That offset stays exactly as it is, because this work is renaming only. If the off-by-one turns out to be a real mismatch, it belongs in its own change.

I'm not going to turn the threads into named classes or fold uid into a parameter of GetContacts_post_count, though the code hints at both. Either would change control flow and object lifetimes, and it would mix a refactor with a rename. Keeping the field also leaves the "set just before the task runs" comment on it accurate. The Javadoc on GetContacts_post_count mentions load(uid), so it has to be updated to load(repost_id). I also need to search the project for other references to uid on this fragment. It is package-private, so another class could probably reach it, and that still needs a look.

Since nothing observable should change, the checks are regression checks. A repost click must still send the clicked row's id to load after an "allow_user" response. "not_allow" must still show the contact dialog. The delete confirmation must still pass the tapped row's id to load_delete. A first page whose first object has NoData equal to "NoData" must still leave the list empty and show the empty-state text. The image dialog must keep loading imageurl[row - 1]. A compile that succeeds after the search for leftover uid and feed_update_thread references is the main thing to confirm.